The hand-written persistence code for the notify-info relationship has drifted into inconsistent and unclear local variable names. Examples include a loop variable `em`, and names like `vhNotifyInfoEntity1` or `person` elsewhere. It also has casts that do nothing. Please make it read consistently across the entities without changing behaviour, so reviewers can follow it.

In this entity, two spots read poorly. The add-to-list logic loops over existing entries with a variable named `em`, and matches by `getId().equals(this.getId())`. The value-holder getter casts the result of `getNotifyInfoEntity()` to `NotifyInfoEntity`. That getter already returns `NotifyInfoEntity`, so the cast adds nothing. I'm renaming `em` to `entity` and dropping the redundant cast. The id comparison, the early return and the identity check against `_persistence_notifyInfoEntity_vh.getValue()` stay exactly as they are, so behaviour cannot shift.

The sibling entities need the same treatment. In one, `vhNotifyInfoEntity1` and `vhNotifyInfoEntity2` become `thisNotifyInfoEntity` and `vhNotifyInfoEntity`. In `NotifyHistoryEntity`, `person` becomes `thisNotifyInfoEntity` and the casts on the holder field go. Those casts are only safe to drop if the field is declared as `WeavedAttributeValueHolderInterface`, which I should confirm. I'm keeping the cast on `vh.getValue()`, because that result is an `Object`. Existing tests on adding to the list and on the holder getter and setter should pass unchanged. Nothing new needs pinning beyond compilation.